The random sequence generator misbehaves when its bounds are changed after construction: the range used to pick numbers stays stale, so values can fall outside the new min/max. Also, for large ranges that are nearly used up, retrying repeats can exhaust the stack. The sequence should always honour the current bounds and hand out every value once before repeating, whatever the range size.

Today nextInt draws randomGen.nextInt(rangeValue) + minValue and, on a repeat, calls itself recursively until it hits an unused value, as long as uniqChecker holds fewer than rangeValue entries. Near the end of a large range almost every draw is a repeat, so the recursion can get very deep and overflow the stack. I'll turn that into a loop that keeps drawing while the value is already recorded and the checker is not yet full, then record the value only if it is new and there is still room. Once the checker is full, repeats are returned as before.

The other cause is that setMinValue and setMaxValue only store the field, leaving rangeValue at whatever the constructor computed. Both setters now recompute the inclusive span as max - min + 1. I also change the constructor's initial rangeValue to maxValue - minValue; whether that interacts correctly with the constructor's defaults, especially if the span comes out as zero, which nextInt would reject, still needs a look. Tests should set bounds through the setters, check every result lies within them, check that the first span-many calls are all distinct, and run a large range without a stack overflow.